The lesson screen and the record-text status view no longer agree on how to talk to each other. The screen reads the recognised Chinese text as a `recordZhText` property, while the view only offers getter functions. Other calls the screen makes to push recognised text and to set the back listener also need to line up with the view. The view's public surface should match the way the screen uses it, so the project builds again and the record box keeps behaving as it does today.

Right now the view exposes `getRecordEnText()` and `getRecordZhText()` as plain functions, a `setRecordText(text, path, isZh)` that needs all three arguments, and `resetRecordState()` and `refreshNightTheme()` for clearing state and applying colours. The activity already reads `aiRecordTextStatusView.recordZhText` when it asks for segmentation, so the mismatch is at the call sites. I'll turn both getters into read-only Kotlin properties with `get()` bodies that return the same `textString()` of the two text views. That also covers the internal use in `setRecordFinished`, which becomes `recordZhText.isNotEmpty()`.

For the interim text I'll rename `setRecordText` to `showRecordText` and give `isZh` a default of `true`. The activity passes `isCurrentLang` explicitly in place of its `updateText` call, so nothing changes for it. Any two-argument caller will land in Chinese mode, and that default needs to stay deliberate. I'll rename `resetRecordState` to `reset`, and `closeRecordBox` keeps calling it only when `!zhMode`, after `onBackListener?.close()`. I'll also rename `refreshNightTheme` to `setup` and add a short doc comment, because it always sets the L1 text colour and not just night-dependent colours. Other callers of the old names still need a grep.

On the activity side, the segmented result no longer goes into the view as a `ChatMessageContent`. It is unpacked into participle and pinyin for `setRecordFlowText`. I still need to confirm that method exists on the view with that signature. The back listener becomes a property assignment, which probably needs `onBackListener` to be a public `var`. A test should pin down four things. The two properties must return the current text of each view. `showRecordText` with two arguments must set `zhMode` to true. `closeRecordBox` outside Chinese mode must notify the listener and clear `recordText` and `path`. `setRecordFinished(true)` must post the tip only when the Chinese view is visible and non-empty.